The comments detail screen no longer builds against the current shared modules. Several calls it makes into its view model, the comments fragment, the forward-page tracker, the course data model, the message model and the user-id comparison no longer match how those classes now expose their members. The screen should compile again and behave exactly as before. That covers the once-captured exposure extras, fanning a new comment out to the non-visible tabs, the own-post visibility check, the course end time, the live-video flag, and the tip and failure observers. This matters because the whole app is blocked until this screen compiles.

Right now the activity talks to several collaborators through member names and types that no longer exist in that form. It reads `viewModel.commentsFlowShowLiveData`, `courseUnavailableTipLiveData` and `materialFailedLiveData` as Kotlin properties. It assigns `courseData.endTime` and `message.videoIsLive` as properties. It calls `refreshComment` on each `YQCommentsDetailFragment`, and it asks `AlbeDorManager` for `getForwardPages(1)`. The sibling screens are being adjusted the same way, for example `UserSession.instance` becoming `getInstance()` and setter calls becoming property syntax. So this is a cross-module API shift, not a logic bug in this screen.

The cause is that the classes behind these calls have changed shape. The view model's LiveData now seem to be reached through getters rather than synthetic properties. The course data's end time needs an explicit setter. The message's boolean setter follows the `is`-prefixed naming, so from Kotlin it reads `isVideoIsLive`. The fragment's entry point for pushing a comment into other tabs is probably now `addComment`. I want to keep every call site doing what it did before, only spelled the way the new API requires. I don't want to reshape the surrounding logic.

For the forward pages, the comment above the assignment says the value is captured once and reused for every later exposure report, and that an empty JSONObject is sent if it is null. Switching to `getForwardPagesJson(1)` should keep that contract. I still need to check that the new method returns the same JSON form that `extraParamsJson` is typed for, and that it may still return null rather than throwing.

The own-post check needs the most care. `dataCenterId` on `UserSession` is now probably a Long, while `user.userId` is some other type, so the equality no longer type-checks. Converting with `userId?.toLong()` keeps the null case harmless, because a null id compares unequal and `isNotShowUser` stays false. I need to look at what type `userId` actually is. If it is a String, `toLong()` throws on non-numeric input, and I would want `toLongOrNull()`. If it is an Int, the conversion is lossless. I also want the course end time to stay narrowed to Int as the comment says. I am keeping `lesson.courseEndTime.toInt()` and only routing it through `setEndTime`.

I am choosing direct renames over adding compatibility shims, such as extension properties that re-expose the old names. Shims would hide the API shift in one file while the sibling files are updated directly, and that is inconsistent. The observer bodies stay the same. Pages and tabs are still rebuilt together on each emission, the course tip still toasts and hides loading, and material failure still only hides loading. The fan-out loop still skips the current pager item.

Beyond compiling, a test should pin down several things. The exposure extras are captured once at setup, and an empty JSONObject goes out when the value is null. Posting a comment reaches every fragment except the current page. Viewing your own post with user info hidden marks the user as not shown, while a null user id does not. The message built for a live lesson carries the live flag. Non-live courses still switch progress use back off afterwards.